The observeUserResult and observeCustomResult callbacks are typed to take a nullable WodResult, even though they fire only once a match is found. Every caller therefore has to handle null for a case that never happens. The callback types should state that a result is always present.

Both observers in WodResultApi exit early when there is no current user ID and then listen on REF_WODRESULT. According to the docs, completion runs once per matching document, and observeUserResult's docs say it never receives null. The declared type of (WodResult?) -> Unit does not match that contract. Callers end up writing null checks or using !!, and the nullable type lets loose nullability spread downstream. I'm tightening both callbacks to take a non-null WodResult. I'm not adding a null guard inside callers, because that would leave the misleading signature in place. The same cleanup is happening elsewhere: helper returns such as convertSecondsValueToTime lose their nullable types, and getGender's callback does too.

One thing to check is whether either observer's body can still pass a null, for example when a deserialization returns null. If it can, the body has to skip that document and not forward it. Callers that currently pass lambdas typed on WodResult? still compile, but their redundant null handling can be simplified. A test should pin down that a user with no current ID gets no callback, and that each delivered match arrives as a non-null result.